The singleton component's wiring no longer matches the classes it injects. `PaymentDetailViewModel` now takes its DAO through a setter instead of a public field, and `LandingFragment` renamed its tracker field to `eventTrackingManager`. The component should compile again and still hand both classes fully wired dependencies, so the payment detail screen and the landing screen keep working.

Right now the view model factory inside `SingletonCImpl` builds a `PaymentDetailViewModel` and then writes `singletonCImpl.provideReceiptDao()` straight into `model.receiptDao`. The `inject(LandingFragment)` method likewise assigns `Analytics.instance` to `landingFragment.eventTracker`. Both targets have changed, so these lines break. I'll call `model.setSettingsStore(...)` with the same provided DAO, still before `return (T) model`, so the comment about the DAO being assigned before the model is returned stays true. The setter's name is unclear next to a receipt DAO, so I want to check that its parameter type matches `provideReceiptDao()`. The fragment gets the same `Analytics.instance`, only under the new field name.

In `getHiltViewModelMap` I'm dropping the type arguments on the `ImmutableMap.Builder`, probably to get past a generic mismatch in what gets put into it. The method still returns `Map<String, Provider<ViewModel>>`, so this becomes an unchecked conversion, and the 17 entries and their keys need to stay in sync with `ActivityCImpl.getHiltInternalFactoryFactory()`. Related classes also need updating. `ServiceEntryPoint` and `ActivityEntryPoint` should implement the `HiltWrapper_ActivityRetainedComponentManager_*` entry-point interfaces. The `PaymentStatusDependency` import should move to the `dependency` package.

Tests should pin down three things. A `PaymentDetailViewModel` made through the factory must have its DAO set. After injection, `LandingFragment.eventTrackingManager` must be `Analytics.instance`. The view model map must hold exactly the expected keys.